The ad filter's apply method is hard to read. Its parameter is just called "obj", and it wraps the TT-source comparison in an explicit Boolean box. I want it clearer to maintain, matching the readability cleanup going on across the ad and data classes, with no change in behaviour.

AdConfigFilter.apply takes an untyped Object named obj, casts it to AdsConfig, and checks the owner's fullChaping flag. When fullChaping is set, it returns Boolean.valueOf(adsConfig.whichSdk == 1), which passes only the TT source. Otherwise it returns Boolean.TRUE. The logic is fine; the problem is the opaque parameter name and the manual boxing. I'll rename the parameter to configObject, which matches the naming I'm giving the same idea in HomeBannerAdInitializer. I'll also let autoboxing handle the boolean comparison, since the return type is Object and it produces the same Boolean.

I'll keep the null check on the owner and leave the existing comment about source 1 as it is. I won't restructure the branch, because this is purely a readability pass. Nothing outside this method depends on the parameter name, so no callers need to change. A test should cover three cases: fullChaping true with whichSdk 1 gives true, fullChaping true with any other source gives false, and fullChaping false always gives true.